The API's success code, 100000, is written out by hand in every response handler across the account and collection screens. In ChangePhoneActivity alone it appears in the send-code and check-code callbacks, where it picks the tip text, the tip dialog type, and whether to go on to the next step. Having the literal scattered like this is error-prone. A single mistyped digit would quietly make a successful call look like a failure, and changing the value later means finding every copy. Each of these screens should check success against one shared definition, and its behaviour should stay exactly as it is.

In this activity there are two Retrofit callbacks that compare rsp.code against the literal 100000: one for the code check and one for sending the verification code. Each makes the comparison three times. The first sets the fallback tip when rsp.msg is empty ("验证成功" or "发送成功", otherwise "验证失败" or "发送失败"). The second picks WaitDialog.TYPE.SUCCESS or ERROR for TipDialog.show. The third gates the follow-up. In the check path that follow-up launches ChangePhone2Activity through changePhoneLauncher from onDismiss. In the send path it stores rsp.data as captchaUuid and rewires tvGetVeriyCode. ChangePhone2Activity, SetPasswordActivity and CollectioAppsActivity repeat the same pattern with the same literal.

The fix is to refer to one named value, Constants.RESP_SUCCESS_CODE, in cn.peldedor.hbez.constants, and import it in each file. Another option is to give BaseRsp an isSuccess() helper. That would read more nicely, but it would change how every call site is written and would probably need a null-safe form. The current checks mix `rsp != null` guards with direct `body.code` access, as in SetPasswordActivity, so a helper method would tempt further restructuring. A constant is a mechanical swap that keeps the `CONST == code` ordering and the exact control flow. I need to check that Constants defines RESP_SUCCESS_CODE as an int equal to 100000, or as whatever type rsp.code has. If code were an Integer and the constant also boxed, `==` would compare references. That is the edge case worth confirming.

Nothing else should change. The tip strings, dialog types, the onDismiss navigation and the captchaUuid cast all stay as they are. The existing null handling also stays exactly as it is, including SetPasswordActivity dereferencing body without a null check. That is outside the scope of this change and shouldn't be mixed into it. Other screens in the project probably compare against 100000 as well, so a search for the literal should catch the rest.

For tests, a response with code 100000 and an empty msg should still produce "验证成功" with the SUCCESS type and should still trigger the launch or the captchaUuid assignment. Any other code should give the failure text, the ERROR type, and no follow-up. A unit check that Constants.RESP_SUCCESS_CODE equals 100000 pins the value itself.